The photo scan screen cannot run its scan as written. The scan routine calls helpers that do not match what the activity and the backup package offer, so the scan does not build against them. It also always treats the chosen location as a document tree. A device where the user picked a readable folder without a tree grant therefore cannot be scanned. I want the same scan flow to work for both a tree URI and a plain folder path. That flow validates, scans media, checks the database, syncs, updates the deleted count and shows the final stats.

Right now photoScanCoroutine runs the whole scan pipeline as an extension on PhotoScanActivity. It calls scanSessionSaveContinuation, photoScanner.doTreeDocumentScan, photoListLoader, photoCleanupCoroutine, appearDeletedCount and photoStatsQuery. None of these names line up with what the surrounding code provides. The session-save helper is saveScanSession, and it is being made internal so this file can reach it. The deleted-count hook on the activity is updateDeletedCount. The loader, cleanup and stats steps are probably standalone classes that take the activity and are then invoked or run. I want to double-check their constructor shapes before relying on them. showProgress and cleanupSession also exist only as static methods on the activity that take the activity as their first argument, so the extension-style calls in this file have nothing to bind to.

The functional gap is the scan step itself. The SAF tree scan is hard-wired even when directoryPath is an ordinary file path. The scanner also exposes a folder scan, so I branch on the path. A path starting with "content://" goes through doTreeDocumentScan, and anything else goes through doFolderScan. I considered separate scan functions per source, but the rest of the pipeline is identical, so one routine with a single branch keeps the behaviour in one place.

The activity launches the scan with BuildersKt.launch and a coroutine object. So I add two small suspend-function classes taking a CoroutineScope. PhotoScanCoroutine covers the tree URI case and a second class covers the plain folder case using the activity's scanDirectory. The current launch passes three arguments, (this, treeUri, null), and the new constructor takes two. That call site has to change with this, and the activity still needs a branch that launches the folder variant when there is no tree URI. The folder variant dereferences scanDirectory with !!, and that dereference happens before the routine's try block. It should probably only be launched once that value is known, which I'll confirm in onCreate.

For the static helpers I add private extension wrappers. The showProgress wrapper just forwards. cleanupSession on the activity is a static that takes a Continuation and returns an Object, so I bridge it with suspendCoroutineUninterceptedOrReturn. That way it can either return synchronously or suspend, matching the Kotlin calling convention. This needs the kotlin.coroutines.intrinsics import, and the two new classes need CoroutineScope.

Behaviour that should stay as is: the empty-scan path still skips database and sync work. The deleted count is still posted to the main looper with the captured value. Exceptions still end in showError with the scan-failed format string, and a null message is formatted as-is. Steps that touch storage or the DAOs remain inside withContext(Dispatchers.IO). The loader now receives the IO block's CoroutineScope as its argument.

Tests should pin down a few things. A "content://" path reaches the tree scan and a plain path reaches the folder scan. An empty result skips the sync and reports zero. A non-zero deletion count reaches updateDeletedCount on the main thread. An exception from any step ends in the error text rather than escaping. Checking that progress moves through 10, 20, 30, 80 and 100 would also catch a wrapper forwarding to the wrong helper.